Several view models that handle review, refund and cancellation uploads write their debug logs through a class named `d` in the mvvmhabit utils package. The name says nothing about what the class does, so the calls are hard to read and search for, and they sit apart from the library's usual logger. I want all of these screens to log through the mvvmhabit KLog logger instead. Tags, message text and upload behaviour should stay exactly as they are. The point is readable, consistent logging across the project.

Right now the submit methods log through `d.d(tag, message)` at fixed points. In this view model that happens in `submitEvaluate`, in the Qiniu completion callback, in the branch that takes a returned path directly, and in `submit`. The tag here is "AppDebug", and it differs in each sibling view model. Why the class is called `d` is unclear, and nothing about the name tells a reader it is a logger. The mvvmhabit library already has KLog, so the simplest fix is to import that and call `KLog.d` with the same two arguments. A wrapper of our own would only add another name for readers to learn.

The swap only holds if `KLog.d` takes a tag and a message in that order. I still need to confirm which overloads it has. If it takes an Object message the string concatenations still work. Whether KLog output depends on a debug switch set when the library starts is also worth checking. If it does, these lines could go quiet in some builds, which would be a visible difference even though the calls look the same. I will leave the message strings alone, including the `info.j` access in the upload callback. The counting logic also stays as it is: `uploadedCount`, the early return when it is below the image count, and resetting the URL list on each press.

The same pattern appears in DoctorOrderEvaluateViewModel, WesternMedicineOrderEvaluateViewModel, ApplyRefundViewModel and CancelDoctorOrderViewModel, and probably in other classes too. Each needs its import and every call site changed, so a project-wide search for the old import and for `d.d(` should come back empty. Testing is mostly about the build compiling. After that, one review or refund submission with images should still log the same tag and text at each step, and submit only once every upload has been counted.